Layout code throughout the app reads the screen dimensions the wrong way round, so places that mean "screen width" pick up height and the reverse. The loading screen, dialogs and other layouts should size and scale themselves from the dimension they actually mean.

The loading screen decides twice whether the screen is "large". The constructor loads the pb- bar images when AppHelper.screenHeight > 300 and pb_ otherwise. paint() sets scale to 2 under the same test. The threshold the rest of the app uses for these size decisions is the width, so reading screenHeight here is the same mix-up found in the button, panel and grid sizing elsewhere. The swapped width and height in the MainMenu URL suggest the two fields are probably labelled the opposite way round from how callers use them, and that still needs a look in AppHelper.

I switch both checks to AppHelper.screenWidth > 300 together. If I fixed only one, a screen could load the pb- images but draw them at scale 1, or the reverse. The test stays strict, so a width of exactly 300 still gets pb_ and scale 1. The comment above the image choice still says "taller than 300" and may need rewording. A test should use one screen with width over 300 and height at or below 300, and another the other way round. It should check that the image set and the scale agree in both cases.